The HTTPS protocol handler's privileged helpers, such as the proxy-port lookup, throw unexpected runtime exceptions when a decoded property name comes out empty. Opening connections through the handler then fails. An empty name should behave like an unset property, so connections proceed with the defaults.

In `HttpProxyPortAction`, `decode` XORs the input in a do-while loop. The body runs once before `i < length` is checked, so an empty string makes it touch `chars[0]` and throw `ArrayIndexOutOfBoundsException`. A plain while loop fixes that and leaves non-empty input unchanged. Even with an empty result, `System.getProperty` rejects an empty key with an `IllegalArgumentException`. Going through `System.getProperties().getProperty` returns null instead, which falls into the existing null branch. The `Integer.getInteger(..., 80)` call is probably fine as it is, since it should fall back to its default, but I still need to confirm that.

The same loop and lookup appear in the other action classes and in `HttpsClient`, so I'm changing them all the same way. `HttpsClient` also calls `compareTo` on the property value directly. It needs a null guard there, and I'm treating null as passing that check. Tests should run real HTTPS requests through `Handler` against a local trusted server and assert that they succeed without these exceptions.